When a chat is pinned, the refresh task computes its position in the pinned section one slot too far. This can put it in the wrong place, or push the index past the list and yield a null result. A newly pinned chat should land right after the already-pinned ones.

Right now, when `chatmsg.selected` is true, the selected branch adds `chatmsg.content` to `ConversationCache.topChatIds` while setting `toptime` and `top`. Later, inside the try block, `position1` is read from `topChatIds.size()`. Because the new id has already been added, that size includes the chat being pinned, so the position is off by one. The comment there says an index past the list size throws, and the empty catch turns that into a null result. So pinning a chat can silently fail or misplace it.

I'll keep the `toptime` and `top` assignments where they are. I'll move only the add so it runs right after `position1` is read, still guarded by `selected`. That way the position reflects the pinned chats that existed before this one. Unpinned chats are untouched. A test should pin a chat while N chats are already pinned, and check that it is inserted at index N and that the result is not null.